The truncation helpers (word, sentence, line and chapter) add "..." whenever the trailing-ellipsis option is on, even when the text already fits and nothing is cut. A 10-character text with a 30-character limit comes back as 13 characters ending in "...", so the user is told that text is missing when it is not. Null input with the option on should also come back as null. The ellipsis should appear only when the text was actually cut; otherwise the text should come back exactly as given.

Right now each of the four public overloads that take trailingEllipsis (truncateByWord, truncateBySentence, truncateByLine, truncateByChapter) enters the ellipsis branch whenever the flag is true. It reduces maxLength by the length of WP_H_ELLIPSIS, runs the plain truncation, and appends WP_H_ELLIPSIS. For word and sentence the ellipsis is appended directly. For line and chapter it is joined with WP_EOL, and the budget also shrinks by the length of WP_EOL_RHMI. Nothing checks whether a cut happened, so short text always gets "...". With null text the branch probably produces something odd, because the inner result is concatenated with a string.

I plan to enter the ellipsis branch only when text is non-null and text.length() > maxLength. Only then is a cut needed. Text at or under maxLength, and null, then skip the branch, leave truncatedText null, and probably reach the existing non-ellipsis path. That path should return short text unchanged, and null as null, but I still need to confirm it. Another option is to compare the inner result with the input and append "..." only if they differ. That is harder to reason about once the reduced budget applies. Checking length against maxLength matches the condition under which a cut is actually required. Text between maxLength minus 3 and maxLength fits and is returned whole, which is correct. Text exactly maxLength long gets no ellipsis. I also need to rewrite the word and sentence comments, which still say "..." is always appended.

The test should cover all four variants. With minLength 15 and maxLength 30, "Short text" should come back unchanged, and null should come back as null. A long sentence such as the quick-brown-fox one should still be cut at a word and end in "...", giving "The quick brown fox jumps...", so the cutting itself is confirmed unchanged.